On the group page the heading above the comments does not read, and on the news set detail page the banner does not start at the left edge of the screen. Both should display properly, and tests should catch any regression.

The group test already checks the group's description, its "3400 reads · 2 posts" header and the row of three member avatars. It says nothing about the comment section's heading. The news set test only checks that "Game news" and "Puzzle Garden reaches 1000 levels" appear in the text. Neither test notices the layout faults, so whatever fixes them, probably in the layouts or the activities, needs a guard here.

For the group, I assert with ScreenViews.assertReads against R.string.text_groupComment_head, fetched through group.getString. Taking the string from resources means the test does not hard-code wording that may be localised. For the banner, I check that imageView_newSetDetail_banner on the first screen has a getLeft of 0. That pins the page-wide placement without depending on the device width. HomeTabsTest gets similar layout checks for its own banners and cards.